Setting a remote (streamed) track as the ringtone has no test coverage. The existing tests cover only bundled asset tracks. When a remote track is already in the audio cache, the service should reuse that cached copy and not depend on the network. It should report success, and the new default ringtone's content should match the cached file byte for byte. This behaviour needs a test so it cannot silently regress.

The current tests in SetRingtoneServiceTest only use asset tracks from FOLDER, such as track_2.wav. They check that the copied sound matches the asset and whether the default ringtone URI is set. Nothing tests the REMOTE stream type. The service probably resolves a remote AudioItem by looking it up through AudioCacheService and copying the cached file into the media store. That path is what I want to pin down. Since no production code changes here, I'm relying on the existing AudioCacheMap and AudioCacheService.registerCacheMap APIs. I still need to confirm that the service looks up the map under the "audio_cache.dat" key.

I'll create an AudioCacheMap, then write known bytes to the file at getTempPath for a localhost URI, creating parent directories first. I'll record that file with setPath and register the map. Seeding the cache this way avoids any real network access, so the test stays deterministic under Robolectric. Registration is global state, so I unregister the map in a finally block. That keeps it from leaking into the other tests even if setAsSound throws. The test should assert that answers contain exactly RINGTONE_SET. It should also check that the actual default ringtone URI for TYPE_RINGTONE reads back the same bytes that were written to the cache. That shows the content came from the cache and that the default ringtone was really set. The test needs File and Files imports.